The example host and the test helper `Dart` each have their own code for sending a method call on the "plugin_biometrics_auth" channel and draining the main looper. The two copies should not drift apart. The interactive host and the tests should drive the plug-in the same way and get the same reply, including "notImplemented".

Today the command loop in ExampleHost builds an anonymous MethodChannel.Result inline. It prints the reply and calls remember on success, prints "= notImplemented" for notImplemented, and then idles the Robolectric main looper after the switch. Dart.call does almost the same thing, but it collects the reply into a one-element array, idles, and returns it, with "notImplemented" as the reply for that case. Dart also keeps its own private idle. I want one shared helper that sends the call, idles so prompt callbacks run, and returns the reply. I'll make it a static method on ExampleHost, alongside a static idle, and have Dart delegate to both. Dart then drops its send code, its idle method and the Looper, shadowOf and MethodChannel imports.

One behaviour shifts in the host. A notImplemented reply now prints "= notImplemented" and is also passed to remember, because it arrives as the string. I still need to check that remember copes with that. If the reply never arrives synchronously after idling, the array stays null, so the host prints "= null". A test should confirm that a call made through Dart still returns the status JSON reply and "notImplemented" unchanged, and that finger still runs the prompt callbacks.